The map screen that shows corner locations carries explicit (Double) casts on every coordinate it reads, and the IDE flags these as redundant. The same kind of noise appears in other screens. I want these warnings gone, with markers and map centring behaving exactly as before.

When building markers and centring the map, the code reads each non-null entry's coordinates through ddn.getLoc().getCoords() and casts get(1) and get(0) to Double before passing them to LatLng as latitude and longitude. If getCoords() returns a list typed to Double, which is probably the case here, the casts add nothing. I need to confirm that element type before removing them. If it is a raw or Object list, dropping the casts will not compile. The sibling cleanup, removing TextView casts around findViewById in the pager adapter, comes from the same warning sweep.

The fix is only to delete the casts. The argument order stays: index 1 is latitude and index 0 is longitude, in both the marker loop and the setCenter call. Unboxing still happens on a null element, so behaviour there is unchanged. The comment that requires respDDN to be non-empty with a non-null first element also still holds. A test should pin down that the marker positions and the map centre keep latitude from index 1 and longitude from index 0.